The version value class in p1 still relies directly on Kotlin standard-library helpers and on a ParserHelpers class for lazy setup, null checks, blank-string tests and string building. This sets it apart from the helpers the rest of the code uses and ties it to a dependency we want to drop. It should move onto the project's shared helpers with no visible change. Version ordering must stay as it is, and text output such as "1.2.3-rc", or "1.2.3" when the pre-release part is blank, must come out the same.

Today f_2 holds major, minor and patch in b, c and d, and the pre-release string in e. Its field f is a Kotlin Lazy that packs b, c and d into one BigInteger by shifting left 32 bits between parts. compareTo checks for null through Intrinsics, then compares the two BigIntegers, so the pre-release string plays no part in ordering. toString uses StringsKt.isBlank and Intrinsics.stringPlus to build the "-" suffix, then hands the dotted prefix, the patch number and the suffix to ParserHelpers.appendIntAndString.

I will route each of these through the shared helpers. Null checks go through y_2.i and y_2.h, and the lazy through y_2.F, so f's declared type becomes k_2. The blank test uses i_2.M0, the concat uses y_2.U, and the final append uses i6.a_2.g. I pass a w_2 with selector 4 and this as the lazy's producer, not a lambda, to keep with the shared dispatch style. Case 4 of w_2 still needs a check that it builds the same shifted BigInteger from b, c and d. The argument order of y_2.U(e, "-") also needs a check: it must give "-" followed by e, not e followed by "-". Any code that reads f as a Lazy probably has to follow the type change to k_2.

Tests should pin down three things. toString must give "1.2.3-rc" when the pre-release is set and "1.2.3" when it is blank. compareTo must order by major, then minor, then patch. Two versions that differ only in pre-release must still compare as equal. A case near the 32-bit boundary, such as a large minor against a small major, would also catch a packing mistake.